The interactive app session in the test host launches the app's launcher activity. That activity probably binds to the app's own media browser service, but under Robolectric nothing answers the bind the way Android would. The session should behave like a real device, so the app's media browser service should be reachable when the app connects to it.

Right now `session()` goes straight to launching the package's launch intent and then reads commands. Robolectric doesn't start a service when something binds to it. If the app connects to its own MediaBrowserService, which is probably the case once the main screen comes up, that connection never gets a binder, and the screen waits or fails. I want the host to stay generic and not hardcode the app's service class. So before launching, I'll ask the package manager which services in this package answer the "android.media.browse.MediaBrowserService" action.

For each match I'll build the service with `Robolectric.buildService`, create it, and take the binder from `onBind`. Then I'll register it through the shadow application's `setComponentNameAndServiceForBindService` under that component, so a later bind gets it. If there is no matching service, the loop does nothing. A test should check that the session reaches the home screen after the permission is granted.